The naming in our DXF entity layer misleads readers. Methods are named for something other than what they do. The drawing version is fetched through a method called "state". The code that assigns a handle before writing a table is named after object size. The by-layer linetype comes from something called spacing. The copy context type, the handle parser and the subclass-name accessor are named inconsistently across classes. I want the leader entity, and the classes it depends on, to use names that say what each thing does. Behaviour must stay exactly the same, so that reading, writing and copying leaders keeps working.

The leader entity touches many of the inconsistently named APIs. Its copy constructor and createCopy take a CopyContext, but that object is used to resolve references in the target document. Group 340 is parsed with DxfHandle.parse, and the annotation is looked up with DxfHandle.resolveAs. On writing, group 77 goes through writeIntIfDifferent and group 340 through writeEntityRefIfChanged, even though the value written is a handle. The dim-style context is built from getState(), which in practice returns the drawing version. The "AcDbLeader" marker comes from getClassName(), although it is the subclass marker. So the problem is naming, not logic. Each call site already does the right thing.

I am renaming across the whole project rather than adding aliases next to the old names. Aliases would leave two spellings in use, and getState or markObjectSize would keep misleading readers. The other call sites must move in the same step: DxfEntity, TableBase, DxfDIMSTYLE and probably every other entity that overrides createCopy or getClassName, or calls the handle and writer helpers. Overrides are the risky edge case. If any subclass still declares getClassName or createCopy(CopyContext), it silently stops overriding and the wrong marker or copy path is used. Each @Override annotation should catch that at compile time, but overriders without the annotation still need a look. The handle-0 check in group 340 and the null default passed to the handle writer keep their meaning.

A test should round-trip a leader that carries an annotation handle, a non-zero group 77 and a dim style. It should confirm that 340 resolves to the same entity, that 77 is written only when it is non-zero, that "AcDbLeader" still appears, and that a copy gets its own vertex list. A DIMSTYLE table written with handles and newer than R2000 should still emit groups 71 and 340.